When the app is opened from a group-chat join link and the user is already signed in, it should open that group chat. Today the link can be acted on before the signed-in screens exist, so the user does not land in the room.

The deep-link effect in chatAppShellDeepLinkEffect is keyed on the deep link and the auth state. When the link is non-null and auth is AUTHENTICATED, it calls navController.navigate(GroupChatRoute(link)) and pops up to ChatsListRoute. The trouble is timing. On a cold start from a join intent, the LaunchedEffect can run before the signed-in NavHost has been laid out and has set its graph. At that point GroupChatRoute and ChatsListRoute are not in the controller's graph, so navigating there fails or does nothing.

Before navigating, I suspend on navController.currentBackStackEntryFlow until the graph contains the HomeGraph node. This keeps the effect as it is and the link stays pending. I don't add a delay or move the call into the NavHost builder. A test should start the app cold with a join link while already signed in, then assert that the room's chat shows.